The refresh button on the account info screen starts the account-refresh work by building a coroutine object in the click handler and handing it to the view model's scope. The screen should instead ask its LogViewModel to refresh the user info, with the message shown, so this wiring lives in one place.

Today the case 1 branch in ClickDispatcher gets the LogViewModel from AccountInfoActivity. It then calls yd.d.a with androidx.lifecycle.i0_2.a(model), null, a new RefreshAccountInfoCoroutine(model, null, true) and the flag 3. That means the click handler knows how the refresh coroutine is built and where it runs. The same thing happens in ClickHandler and ClickHandler2, which launch parental-category and password coroutines directly. That pattern is being replaced in ClickHandler and ClickHandler2 by methods on the view model.

LogViewModel now has a refreshUserInfo(showMessage) that runs RefreshAccountInfoCoroutine in viewModelScope. So the dispatcher only needs model.refreshUserInfo(true), and the RefreshAccountInfoCoroutine import can go. Passing true keeps showMessage on, matching the old third argument. A test should pin down that clicking refresh on the account info screen starts exactly one refresh in the view model's scope, with the message enabled.